Over the HTTP directory service, a remote client can unregister a server application, but it has no way to unregister an application type or to check whether a type is still registered. Once a type's applications are gone, clients need to remove the type too, and confirm it is gone.

The client test drives the registry through the HTTP-backed service. It registers type T1 and a server application, then unregisters the application. It checks that a second removal raises ApplicationNotFoundOnServerException, and after that it moves on to agent configuration. The remote interface offers nothing for removing or querying application types. Their lifecycle cannot be completed across the HTTP boundary, so a type stays registered after its last application is removed.

I plan to expose unregisterApplicationType and isApplicationTypeRegistered over the same HTTP dispatch as the other registry calls. The server-side and client-side proxy code that maps method calls to requests still needs a look to confirm it handles them. The test calls unregisterApplicationType("T1") right after the application is unregistered, since nothing holds the type at that point. It then asks isApplicationTypeRegistered and appends "typegone" only when the type is gone. The expected output therefore becomes "11.0unregisteredtypegonehost1taken". That pins down both that the call really reaches the server and that the query reflects the removal.